Two behaviours of the layer dialogs have no tests. First, a new layer whose name is only spaces must be refused: the user sees "レイヤ名を入力して下さい。", can still cancel, and no layer is added. Second, if a user previews a new line width in the line drawing-attribute dialog and then closes it with the title-bar close button, the close must count as キャンセル and the layer's original drawing must come back. Both are easy to break without noticing. A blank-named layer or a preview that silently sticks would corrupt what users see. Regression tests are wanted for both.

The layer test class already drives the drawing-attribute dialogs through the real Swing UI. It finds buttons by their labels with SwingFind, sets fields on the EDT through GisTestStart.onEdt, and confirms with the shared confirm and dismissMessage helpers. One existing test sets a line layer's width to 7 and checks it after 設定・終了. Nothing yet covers a rejected name or the cancel path after a preview, so I only need to add tests, and I reuse these helpers rather than build new scaffolding.

For the blank name, I follow the path a user takes. After JobViewTest.panel(), I record the layer count from EgnStaticDataBuffer.getLayerList(). Then I pick index 1 in the new-layer combo, fill the first text field of the item dialog that opens, and confirm. That should lead to a DialogDrawAttributePoint, whose first text field I take to be the layer name; I replace it with two spaces and press 設定・終了. The test should pin three things: the exact warning text appears, キャンセル still closes the dialog, and the layer count does not change. Using spaces instead of an empty string is the useful edge case. It shows the check trims the name and is not just an emptiness test. The selection happens through invokeLater, because it opens a modal dialog that would block onEdt.

For the preview, I add a line layer through the existing lineLayer helper, select it, and open BYOGA_ZOKUSEI to get the DialogDrawAttributePolyline. The width combo has no name, so I pick it as the JComboBox with 10 items whose last item is "10", and set it to "7". Pressing プレビュー must already change the layer, so I assert width 7 before closing. That step matters: without it, a restored 3 could just mean the preview did nothing. The 3 I expect afterwards is the layer's width before any change, probably the default lineLayer gives; I should confirm that value before relying on it.

I simulate the close by sending a WindowEvent.WINDOW_CLOSING to the dialog on the EDT. That is the same event the window manager sends, so the test runs whatever close handling the dialog has. Pressing キャンセル instead would test a different route. I then assert the dialog is no longer showing and the width is back to 3. A short comment will note that the title-bar close counts as キャンセル, since that is the point of the test.

This needs two new imports, java.awt.event.WindowEvent and viewer.dialog.DialogDrawAttributePoint, and no production change, assuming the dialogs already behave this way. If either test fails, that points to a real defect to fix separately.